AppComponent2 still holds four providers that nothing reads: trackerHolder, feedbackTracker, noOpHandler and featureConfigObserver, wired to DependencyFactory cases 46, 97, 98 and 107. Because they stay in the graph, DependencyFactory keeps imports and construction code for types nobody uses. Case 46 also builds an events tracker whose kind is unclear. These four should come out of the build for now. Their code must be kept exactly as it is, so it can be joined back once something actually reads them.

Today AppComponent2 declares trackerHolder, feedbackTracker, noOpHandler and featureConfigObserver as DoubleCheck-wrapped providers over DependencyFactory switch ids 46, 97, 98 and 107. As far as I can find, no code in the sources asks any of them for a value. Case 46 wraps the result of createEventsTracker in a TrackerHolder. That tracker is a MultiplexedCallback whose kind is still unclear, so the case cannot be fully wired anyway. I could delete the cases outright, but then I would lose the exact construction: which provider each one pulls from and which casts it applies. So I am moving them, unchanged, into the file that already parks out-of-build code, which is the one with AppComponentPending. They go into a new DependencyFactoryPending object. It keeps a get(component, switchId) that mirrors the four branches and returns null for anything else. It also keeps a trackerHolder helper that rebuilds the old DoubleCheck-wrapped field, plus the three ids.

Alongside this, the four fields go out of AppComponent2, and the matching cases and their now-unused imports go out of DependencyFactory. That includes FeatureConfigObserver, FeedbackTracker, NoOpHandler and TrackerHolder. The parked file has to import those four types itself, and the EventDispatcher and FeatureConfigService casts still need to resolve there. The main check is that the build still compiles and that no remaining code refers to the removed fields or ids. It is worth searching for reflective or string-based lookups by id before trusting that. A comment naming the session in which a reader gets joined keeps the intent clear.